TabView builds its layout params from the raw numbers -2 and -1, and it needs a comment just to say these mean WRAP_CONTENT width and MATCH_PARENT height. The code should state its sizing intent directly, the way other views in the project are being updated to do.

The TabView constructor calls setLayoutParams with a FrameLayout.LayoutParams built from -2 and -1. The comment above it says these are WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but anyone reading the code has to trust the comment or remember the framework constants. A stale comment could also mislead. Other views, such as OrderDetailPageBottomActionsView, SkuPropertyGroupView, CommonErrorPage and FilterBar, are getting the same treatment, so TabView should match them.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.MATCH_PARENT. These are the same integers, so behaviour doesn't change. With the names in the call, the explanatory comment adds nothing, and I'll drop it. I'll keep the later comment about inflating with this as root before the title lookup, because it explains ordering and not constants. There are no edge cases. A test would only confirm the view still measures with wrap-content width and match-parent height.